The source-selection step of the Android build copies only the first-commit sources that one list names. Some builds also need to pull in files beyond that list, such as the new widget and image-loading classes, and right now the only way to add them is to edit the main list itself. I want the select step to take an optional second list of the same glob form and merge its lines into the first, so that extra sources can be brought in without changing the base list. Builds that pass only the one list must behave as they do now.

Right now `select` reads LIST line by line with `Files.readAllLines`. It strips each line, skips blank lines and `#` comments, and treats a leading `!` as an exclusion. The resulting include and exclude `PathMatcher`s then decide which files under SRC_DIR get copied to OUT_DIR. That leaves only one source of globs, so adding sources means changing the shared list.

The simplest fix is to accept an optional fourth argument and append its lines to the main list's lines before the existing loop runs. Because everything goes through the same loop, the extra list gets the same syntax for free: comments, blanks and `!` exclusions all work. An exclusion in either list applies to includes from both, since matching happens only after all the matchers are built. I prefer this to running select twice with separate lists, because a second run would not apply one list's exclusions to the other's includes. I also prefer it to adding a second loop.

In `main` I pass `a[4]` only when `a.length > 4`, and otherwise pass null, so existing three-argument calls still work. If the extra path is given but the file is missing, I skip it quietly. That lets a build config always name the file even when it has nothing to add. The usage comment at the top needs the new optional argument. The build config that calls select probably needs to pass the extra list and gain that file, which I still need to check. A test should cover four cases: a run without the argument, a run with a missing extra file, an extra include that gets copied, and an `!` line in the extra list that removes a match coming from the main list.